Every Robolectric test that talks to the StandIn fake server repeats the same setup and teardown: it builds a StandIn in @Before and calls stop() in @After. That boilerplate is easy to get wrong or forget in a new test, and a missed stop leaves a server running. Tests should get a started StandIn per test and have it shut down without writing that code each time.

Today AdWebPageTest keeps a private StandIn field. setUp() creates it and then calls signUp("13900000027", "pages27pw"), and tearDown() calls standIn.stop(). The same create-and-stop pair appears in AddOilVmTest, ShopListRequestVmTest, DownloaderTest, ApiClientTest, HomeVmTest and other tests. I plan to make StandIn itself a JUnit rule, so each test declares it once as a public final field marked @Rule and JUnit handles start and stop around every test.

In this file the field becomes a @Rule and setUp() keeps only the signUp call. The @After method and its import go away, and org.junit.Rule is imported. One thing needs a check: signUp talks to the server from @Before, which JUnit runs inside the rule, so the rule must have the server up before @Before runs. In the current code the constructor starts it, so I need to confirm that this still happens, or that the rule's before step does it, once StandIn becomes a rule. A test should pin down that the server stops even when a test fails. A second test should pin down that two tests in a row each get a fresh server.